The Aliyun player composable hands its source to the player view on every update pass. Today the `update` block calls `setAuthInfo` or `setLocalSource` each time it runs, and that happens on every recomposition and whenever the saved play position changes. The same source the factory already set keeps getting reapplied, so playback can be reset while the user watches. The source should be handed to the view again only when the caller actually supplies a different vid, playAuth or RTMP URI. The position seek should keep running as it does now.

Right now the `update` lambda of the `AndroidView` runs once after `factory` and then again on recomposition and whenever `positionCurrentPlay` changes. Each run calls `setAuthInfo(vidAuth)` when `vidAuth` is non-null and builds a fresh `UrlSource` for `setLocalSource` when `uriRmtp` is non-null. Those run before the unconditional `seekTo`. The factory sets the source already, so the first update pass repeats it. Every later pass reloads a source that has not changed, which probably restarts or disturbs playback.

I want to remember what the view was last given and compare against it. The local `aliyunVodPlayerView` var is re-declared on every composition, so it cannot hold state. Instead I keep a `remember`ed array of the vid, the playAuth and `uriRmtp`, seeded with the values the factory uses. In `update` I build the same triple from the current parameters and compare with `contentEquals`. Only on a mismatch do I copy the new values into the remembered array and call the setters. I compare the vid and playAuth strings rather than the `vidAuth` object, because the caller may pass a new but equal `VidAuth` instance on each recomposition. Mutating the array in place needs no state read, so it triggers nothing. The `seekTo` stays outside the check.

There are edge cases. Going from a non-null to a null source updates the record, but neither setter runs, so nothing is called. The first update pass matches the seed and skips. A test should recompose with the same source and check that the setters are not called again, change the playAuth and check that the source is set once, and check that `seekTo` still fires on each update.